On the Practice tab, the practice list stays empty even after the practice data has loaded, so there is nothing to tap to open a step practice. The list should show the loaded items so a user can pick one and land in the step practice screen. The existing pray-page test should also prove this entry point works.

In PracticeFragment, the load callback clears `list` and refills it from `result.getResult()` when it is not empty, then posts message 0 so the pager is built on the main thread through handler_page. Nothing tells the RecyclerView adapter that its backing list has changed. The pager gets rebuilt, but the `item_recy` list probably keeps showing what it had at bind time, which is nothing. The fix is to call `adapter.notifyDataSetChanged()` right after `addAll`. Finer-grained notifies are not worth it because the list is cleared and replaced wholesale. The call sits inside the size check, so an empty result still leaves the old contents untouched. That is the same as today.

For the test, I'm widening the existing Robolectric test and renaming it to say what it now covers. After asserting the pager has 5 pages, it looks up `item_recy` and clicks `left_iv` on the child at position 3. It then asserts that the next started activity is StepActivity, and after that carries on with the existing pray-page flow. Position 3 exists only if the adapter was notified and the RecyclerView laid out its children, so this pins the bug directly. I still need to check that the test backend returns enough items for a fourth child to be laid out.